Several test comments start with "Slip:" and describe an old defect, such as the named Well constructor leaving its lists null. They should instead state the behavior each assertion protects, so readers see the contract and not a bug history.

Three comments in the well model test are written as bug reports. One says the named Well constructor left the lists null. Another says setting rock penetration last on a gun did not raise the flag. A third says a well without a folder wiped the whole dts tree. The assertions after them already check the correct behavior. The round trip uses the lists right after construction, assertTrue checks isRockPenetrationData, and after updateCacheDirectories on the "Other" well a directory under the existing well folder still exists. The comment wording disagrees with what the code underneath proves, and a "Slip:" label suggests the code is still broken.

I am rewording each comment as a plain statement of the expected outcome: the constructor creates the lists, setting rock penetration last raises the flag, and a folderless well gets its own folders and leaves the rest of the tree alone. No assertion or setup changes, so test behavior stays the same. The same cleanup runs through the display preferences, data series and well path tests, so the wording stays consistent across the suite.